The helper classes that belong to one screen all keep their back-reference to that screen in a field named `activity`. This holds for adapters, click listeners and handlers alike. Every line then reads `activity.viewHolder...` or `activity.isBusy...`, which says nothing about which screen is meant. Across the picture-choosing and magic-effect screens this makes the code harder to read and search. The field in these helpers should be named after the role of the screen it points to. Behaviour must not change at all. Grid cells, selection numbers and picture loading must work exactly as they do today.

In ChoosePicAdapter, the constructor takes an ActivityChoosePic and stores it in a final field called `activity`, next to a WeakReference to the Context. Everything the adapter reads from the screen goes through that field. This covers `pictures.length` for the count and the shared `viewHolder` slot that getView fills in or takes from a recycled view's tag. It also covers `folderData.mSealFolderPic.get(folderIndex).mSmallPic[position]` for the thumbnail path, `loadStates`, and `selectOrder` for the number overlay. The field name `activity` is generic and repeated dozens of times, and it hides which screen is meant.

The sibling helpers follow the same pattern. The effect listeners, EffectAdapter and MagicEffectHandler hold an ActivityMagicSetEffect, and MagicPicItemClickListener holds an ActivityMagicSelectPic. For consistency, the helpers tied to a picture-choosing screen should call the field `pic`, and the ones tied to the effect screen should call it `effect`. Here that means `pic`.

The rename is purely mechanical. In the constructor, the parameter keeps the name `activity`. Once the field is no longer `activity`, there is no shadowing, so the assignment can be written as `pic = activity` without `this.`. I could rename the parameter too, but leaving it keeps the public constructor signature readable, and callers pass positionally anyway.

Every access in getCount and getView has to switch from `activity.` to `pic.`. That includes `new ChoosePicHolder(pic)` and `new LoadPicTask(pic, position)`, which previously received the field. It is easy to miss one of these: if the parameter is still named `activity`, a stray `activity.` inside getView stops compiling, which is helpful. In the constructor, though, `activity` still resolves to the parameter, so I need to make sure the field is actually assigned there. The field is package-visible and final. If anything outside the class reads `adapter.activity`, it needs updating, and that still needs a look across the project. The same applies to the other helpers being renamed alongside.

The logic must stay byte-for-byte equivalent. Several paths have to keep their current behaviour:
- A recycled view hides `image` when it is non-null and resets `selectMark` to the `select_notice` background, made visible.
- A fresh view inflates `caricture_choosepic_item` and tags the holder.
- A non-null small-picture path that decodes to a bitmap shows the image and hides the mark.
- A decode that returns null falls back to LoadPicTask.
- A null path sets `loadStates[position]` to 0.
- A `selectOrder` of -1 hides the number text, and any other value shows it.
- The layout params stay at 100 dp square via AppConfig.density, and the scale type stays CENTER_CROP.

I leave the shared `viewHolder` field on the activity alone; changing it is out of scope.

For testing, the project compiling is the main check that no reference was missed. Beyond that, a test should drive getView for a fresh and a recycled view with a stubbed ActivityChoosePic and check four things:
- getCount equals `pictures.length`.
- The number text reflects `selectOrder` and is hidden at -1.
- A null small-picture path zeroes `loadStates` for that position.
- The holder is set as the tag and is stored back on the activity.